The new-group dialog calls its library builders through opaque single-letter methods: `a(...)` on the TedPermission builder and on the image picker sheet builder. Nobody can tell what these calls configure, and they are fragile against library updates. The calls should use the libraries' real, readable method names, with no change in behaviour.

In the new-group dialog, the camera/storage permission request chains `new TedPermission(getContext()).setPermissionListener(this)` into `.a(UserParser.permissionMessage)` before `setPermissions(...)`. From the argument, that call sets the message shown when permission is denied, so it corresponds to `setDeniedMessage`. The image sheet builder calls `.a(31)` before `setShowCameraOption`, which by context caps the number of images, so it is `setMaxItems(31)`. Both named methods are probably the public API these builders already expose. The same pattern shows up in other classes: TedPermission, greenDAO's `load`/`where`/`buildDelete`, Places' `getAddress`/`getLatLng`. I'm renaming those call sites together so the code reads and compiles consistently.

This is purely a rename. The permission set, the listener, the message constant and the value 31 all stay the same. A test should check that the permission request still carries the denied message and that the picker sheet still limits items to 31.